The app shows its transient status banners through several different libraries: AlertBanner, Alerter, and one with unclear short names. The result is inconsistent messages and extra dependencies to maintain. The "invalid backup type" message, and the others, should all use one banner library, Crouton, with alert and confirm styling.

Right now InvalidTypeRunnable dismisses the parent's loading dialog. It then calls AlertBanner.makeText with the activity from getActivity2(), the text "INVALID BACKUP TYPE" and AlertBanner.STYLE_ALERT, and shows the result. Sibling classes in this package do the same thing with AlertBanner, Alerter.make, or a helper whose names are unclear. The goal is one library throughout, so I'm standardising on Crouton. Its makeText(activity, text, style).show() has the same shape, so the swap is mechanical. STYLE_ALERT maps to Style.ALERT and STYLE_CONFIRM maps to Style.CONFIRM. The Alerter accent theme has no direct match, and for failure messages Style.ALERT fits best.

Here I replace the import with the Crouton and Style imports and change the one call. The dialog dismissal stays first and the message text stays the same. Every other caller has to change together, and the build dependencies probably need updating so the old libraries can be dropped. A test should check that the dialog is dismissed and that an alert-styled Crouton with the unchanged text is shown on the activity.